The media viewer and media selector view models still update their state through the base view model's old accessor pair. They need to use the base view model's current state API so the publish module builds and keeps working. Each intent must still change only the fields it is meant to change.

In MediaViewerViewModel, handling a MediaViewerIntent works out showState from the media bean, which is ShowState.EMPTY when the bean is null. It then calls updateState with a copy of uiState.value that replaces showState, mediaBean and selectedCount. A SelectModeIntent copies the state with only selectMode replaced. MediaSelectorViewModel follows the same pattern for LoadCateIntent and SelectModeIntent. The base view model's state entry points are probably now setState and stateFlow. I'll move both view models over to those names rather than adding aliases in the base class, so there is one way to touch state.

The copy-based semantics have to stay exactly as they are. selectedCount is overwritten on every viewer intent and falls back to its default of 0 when the intent doesn't pass one. selectMode is carried over untouched, and a null bean still maps to EMPTY. Tests should check three things. A MediaViewerIntent with a null bean yields EMPTY while keeping selectMode. A SelectModeIntent changes only selectMode in both view models. LoadCate replaces dataList and loadCate but not selectMode.